The WiFi state receiver resets its cached state (SSID, BSSID, WifiInfo and, in two places, the connected flag) in three disconnect branches. Each reset uses an odd pattern that wraps a literal in a scope function just to assign it. That is hard to read and hides what is going on. The goal is plain, readable resets with exactly the same behaviour.

In WifiStateReceiver's disconnect paths, every field of WifiHelper is cleared with a construct like `"".apply { WifiHelper.ssid = this }` or `null.apply { WifiHelper.wifiInfo = this }`. The receiver of `apply` is just the literal. The lambda assigns `this` to the field, and the result of `apply` is thrown away. So the net effect is a plain assignment, written the long way. The first branch clears ssid, bssid and wifiInfo. It does not clear connected, and the branch lines visible here don't show connected being set there either. The other two branches also set connected to false. All three then call the callback with false and null.

I'm replacing each wrapped assignment with a direct assignment of the same value, in the same order, before the same callback call. I'm not pulling the resets into a shared helper. The three branches are not identical, because the first one doesn't touch connected. A helper would force a decision on that, or add a parameter, and this change should be a pure readability cleanup with no behaviour change. `null.apply` typed `this` as Nothing?, so assigning null directly to wifiInfo is equivalent. A test should check that after each disconnect path, ssid and bssid are empty, wifiInfo is null, and the callback gets false and null. It should also check that connected becomes false only where it did before.